The comments on the rating request (type 20) and the comment-posting request (type 19) in GameCommentScreen say the first argument is the game title. The code actually sends the game id. The comments should describe what is sent, so nobody builds these requests with the wrong value.

In GameCommentScreen, both request builders put new String(commentInfo.gameId) into aobj[0]. This happens in the rating path, which sends a Byte score, and in the comment path, which sends the comment text. The comments above both places say type 19 and type 20 take the game title. That is wrong, and a reader trusting the comment could pass a title and break the request on the server side. Changing the code to send a title is not an option: gameId is what the requests carry today, and the server side probably expects an id.

The fix only touches comments. I replace "game title" with "game id" in both places. The rest stays as it is: the score range note (1 to 5), and which response arrives in ContentProgress (PostResponse for 20, PostResultResp for 19). Behaviour does not change, so no test is needed. I should still grep for other mentions of request types 19 or 20 that say "title".